In LocalDiscountFragment's grid setup, the local variable holding the smaller right-side margin is named with a typo and mixed casing, unlike the gridViewMargin beside it. This makes the padding code harder to read and search. It should be renamed to a consistent, correctly spelled camelCase name with no change in behaviour.

In the grid setup, I read two dimensions: gridViewMargin from dimen_10 and grideViewMargin_small from dimen_6. I then pass them to refreshableGrid.setPadding as left and right padding, with zero for top and bottom. The second name misspells "grid" as "gride" and adds an underscore suffix, while its neighbour uses plain camelCase. The nearby comment speaks of a larger and a smaller margin, so gridViewMarginSmall matches both the sibling variable and the comment.

It is a local variable, so only its declaration and its one use in setPadding need to change. Nothing outside this method can depend on it, and the padding values stay the same. I am also tidying a parameter name in LocalAssistantFragment in the same pass. No test is needed beyond checking that the file still compiles and the grid padding looks unchanged.